The related task wizard ignores the folder I start it from. When I select a package folder under a project's source folder (say /tasks/src/com/acme/ui) and finish the wizard, it looks for the actions, editor and wizards folders under the configured PCA home instead, and the .ycml is written there too. The action, editor and wizard classes and the task's .ycml should land in the package folders under the source folder I selected, in the actions, editor and wizards subfolders, so the generated code ends up in the project and package I am working in.

Right now the wizard takes the project name from metaData.getEclipsePCAHome(), turns the package name into a folder path, and joins the two into fullPackagePath. It passes that to checkForFolders and uses the same pair for the three root.findMember lookups of the actions, editor and wizards folders. The selection the wizard receives plays no part in where anything goes. The data generator separately writes the .ycml under pcaHome plus the package path. So when the PCA home is not the project I selected, the output goes somewhere I did not choose, or the lookups fail with the SourceFolderDoesNotExist error.

I want the base to be the selected source folder, not the PCA home. YDEWizardUtils.getContainerPath(selection) gives the selected container's workspace path. YDEWizardUtils.getDefaultPackageName on that path gives the package the wizard fills in from it, which is the folders after "src". If I convert that package to slash form and count its segments, I can drop that many trailing segments from the container path. What is left is the source folder, which I make relative. I could ask for the folder with a separate field, but the selection already holds it, and deriving it the same way as the default package keeps the two consistent. If the selection is not under a src folder, the package is probably empty, nothing is dropped, and the selected folder itself becomes the base. That case still needs a look.

The generator also has to follow, or the classes and the .ycml would split between two places. So I store the source folder's file-system location under the "SourceFolder" key in metaData, using YDEWizardUtils.getSystemDirectoryLocation. RelatedTaskDataGenerator then writes the .ycml as SourceFolder/packagePath/wizards/taskId.ycml. plugin.xml stays under pcaHome. The findMember paths become "/" plus the source folder, which gives an absolute workspace path. I still need to check that checkForFolders resolves the relative fullPackagePath against the workspace correctly.

A test should select a folder such as /tasks/src/com/acme/ui in a project that has a plugin.xml, then fill every field and finish. It should then assert that actions/OrderAction.java, editor/OrderEditor.java, wizards/OrderWizard.java, wizards/OrderWizardBehavior.java and wizards/task.ycml all exist under that folder's location.